Tapping a push notification while the user is still on the content-language picker opens the reader anyway, even though no content language has been chosen yet and the reader has nothing to show. In that state the notification should just close and leave the picker where it is. The reader should open only once a language is set.

Right now PushNotificationReceiverActivity.onCreate always calls launchActivity(this, ReaderActivity.class) and then finishes. That works only if a content language exists. When the notification arrives while SelectLanguageActivity is still up, it pushes a reader with no language on top of the picker. The fix is to read appSettingManager.getContentLanguageIdFromAppSettings() first and launch the reader only when the id is non-null and not -1. I treat -1 as "unset" as well as null, so both checks are needed. In every case the activity still calls finish(), so the picker underneath stays as it is and the receiver never lingers.

The SplashActivityTest case needs two parts. With no language set, the receiver starts no activity and is finishing. After setContentLanguageInAppSettings(1, true), the same intent opens ReaderActivity and the receiver finishes.